Tests built on the feed server support class sometimes fail in ways that have nothing to do with what they test. A test can end while work it started is still running on background threads: loader tasks, picture decoding in the image caches, and live events from the event source. When such work finishes later, it reports on the main looper while Robolectric is already preparing the next test, before that test's application exists. The result is crashes or odd state in an unrelated test. Teardown should wait until all of this background work has ended and reported while the finished test's application is still alive.

Right now the @After method forgetApplication makes the channel collectors forget the current DPAMobileApplication, sets the instance to null and forgets the feeds. It waits for nothing. Any load still running on AsyncTask.THREAD_POOL_EXECUTOR, on the executors of the gallery and icon ImageCache, or on the event source's single-thread executor can finish after the instance is cleared. Its callback is then posted to the main looper and runs during the next test's setup, when no application exists, or a new one that never expected it.

My plan is a public static finishLoads, called first in forgetApplication so the application and its caches are still reachable. It uses the existing waitWithTheClockStopped helper to poll until everything is quiet. For thread pools, quiet means getActiveCount() is zero and the queue is empty. The image caches keep their executor in a private field named "executor", so I read it by reflection and cast it to ThreadPoolExecutor. If that field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is obvious instead of silent. I thought about adding a test-only accessor to ImageCache, but I want to keep this change inside the test support class. The event source exposes getSingleThreadExecutor, and I only touch it when hasEventSource() is true, because tests that never start the source must not create one.

Two subtleties decide the shape of the check. A worker that has just taken a task off the queue is not counted as active yet, so both counters can read zero for a moment while work is really in flight. Because of that, one quiet reading is not enough: I need two quiet turns in a row, and any busy turn resets the count. A single-thread executor has no active count that I can read through the interface. Instead, on each turn I submit a no-op and treat the executor as quiet once the no-op from the turn before is done, since anything queued ahead of it has then run. The first turn starts from an already completed future. Last, the main looper must be idle, so reports that were already posted have run as well.

Since finishLoads runs in teardown, every test that uses this class exercises it. The thing to check is that a test which ends with an image decode or an event delivery still in flight no longer disturbs the next test in the same class loader. Tests that start no loads should pass two quiet turns quickly and not slow down noticeably.